The hostel attendance screen refers to the fields of its layout binding by generic names: textView1, textView3 and textView5. These names are out of step with the binding fields for the from-date, to-date and hostel-session views. The view-model field on the attendance report binding is also referred to by a name that no longer matches. The screen should use the binding's current, descriptive field names so that it keeps compiling and wiring up correctly. That covers the click listeners, the input checks and the request parameters. Readers should also be able to tell which field holds which value.

Today the fragment reaches into BaseListBinding through textView1 for the from date, textView5 for the to date and textView3 for the hostel session label. It also assigns the view model to AttendanceReportBinding through mViewModel. These names appear in several places. The tv_to_date click handler checks that a from date exists before opening the picker. Two request paths build a SendRequest and a HostelReportCoroutine from the session id and the two ISO dates. The setup code attaches the fragment as a click listener. validateInputs checks each field in turn: session, then from date, then to date.

The bindings now expose descriptive field names, so these references need to follow. In the layout binding they are fromDateText, toDateText and tvHostelSession. In the report binding the view-model field is viewModelLocal. ItleSubjectFragment is being moved the same way, to tvSession, tvCourse, viewModel and dirtyFlags. That suggests a broad renaming of binding fields rather than anything local to this screen. I will check the binding classes to confirm the exact names before relying on them.

I am doing a straight rename of each reference. It is tempting to cache the cast binding in a local, or to add small accessors for the three text values, because the same cast repeats many times. That would widen the change beyond what the renaming needs and make review harder. I keep the repeated casts as they are and change only the field names. The mapping has to be exact. textView1 becomes fromDateText and textView5 becomes toDateText. Swapping them would send the dates reversed to the view model without any compile error. textView3 maps to tvHostelSession, and it is the key looked up in sessionMap.

On the report binding, only the view-model field name changes here. The fragment still ORs 8L into mDirtyFlags inside the synchronized block and then asks for a rebind. The other fragment renames its dirty-flags field too. So I need to check whether AttendanceReportBinding still exposes mDirtyFlags under that name, or whether it also needs updating in this file. If the field was renamed and I leave it, the build fails. If it was not, touching it would break things.

Behaviour should otherwise stay the same. The to-date picker still opens only when the from-date text is non-empty, because its minimum date comes from fromCalendar. The session lookup still throws through MapFactory.checkNotNull if the displayed label is not a key in sessionMap. The validation messages and their order do not change. The button and imageView references keep their names. I also want a search of the project for any remaining textView1, textView3 or textView5 uses tied to this binding, such as in callbacks that write the chosen date or session back into a view.

For testing, compiling is the first check. After that, a UI test should pin down the behaviour. Tapping the from and to fields opens their pickers, with the to picker blocked until a from date is chosen. Choosing a session and both dates passes the session id and dates in from-then-to order to the request. Each empty field produces its own error message in the order session, from date, to date.